The sentence and phrase study screens each call the shared helpers by a different name for the same thing. The dp-to-pixel conversion, the local audio path lookup, the random word-tile layout (its grid setup, start, item removal and finish callback) and the text-size helpers all vary from screen to screen, and the session class now lives in the `session` package. The sentence review screen has to build against the one agreed set of names. Its behaviour must not change: same tile animation, same move to stage 2, same audio and text sizing.

SentenceReviewFragment is one of several study fragments built on the same helpers: StatusBarUtil for dp conversion, AudioPlayer to find a lesson's local audio file, AnimatedRandomLayout to scatter word tiles, and TextUtil to size sentence text. Right now it imports UserSession from `app` and uses its own names for each helper: dipToPx, getAudioFilePath, setRange/startAnimation/removeItem, the onAllRemoved callback, setSentenceText and getTextSizeForCount. The sibling fragments use different names for the same operations. SentenceSpellFragment has setSpacing, dpToPx, getLocalPath and onAnimationEnd. PhraseSpellFragment has setItemSpacing, startLayout, getView and onFinish. So each screen depends on its own variant of the helpers, and a single shared API cannot serve all of them.

The shared surface is being settled on one vocabulary: dp2px, getAudioPath, setGridSize, start, removeItemView, onComplete, createItemView, adjustTextSize and calcTextSize, with UserSession under `session`. The other fragments move to these names too, so this file has to follow or it stops compiling. I rename the call sites and leave everything else alone. I don't want to keep aliases for the old names in the helpers. That would keep the spread of names alive and defeat the point of having one API.

The main risk is meaning, not spelling. In this file onAllRemoved fires once every tile is gone and calls memory.showStage(2, params). In SentenceSpellFragment the renamed onComplete is described as firing when the last word is removed, which fits. I still need to confirm in AnimatedRandomLayout that onComplete fires only after the final removal and not after every animation. Otherwise stage 2 would open after the first correct tap. setGridSize(15, 15) replaces setRange(15, 15), and I should check that the arguments keep the same meaning. The SentenceSpellFragment call that becomes setGridSize(15, 15) was setSpacing, which suggests the old names weren't always the same concept. removeItemView has to keep the removal animation. The button is already disabled before the call, so a double tap still can't fill two blanks.

TextUtil is the other place where meaning could shift. setSentenceText, SentenceSpellFragment's setTextStyled, and SentenceImpressFragment's separate setSnameText and setTranslationText all collapse into adjustTextSize. This file passes sname and then applies it to studyTranslation, whose text is immediately set to the translation. I keep that argument pairing exactly as it is. Whether adjustTextSize gives the same size that setSentenceText used to give needs a look in TextUtil. The same goes for calcTextSize against getTextSizeForCount, since the font size depends on the word-slot count that leaves out punctuation and spaces.

Some behaviour stays the same as long as the renamed methods keep their contracts. lessonId is still unboxed from a Double and cast to int, so 12.0 gives "12", and a missing lessonId still throws. A blank path from getAudioPath still shows the toast and leaves the play icon alone. The RecyclerView decoration is still added once, with 2dp spacing. Other unseen files probably still use the old names and need the same treatment. Any remaining import of `app.UserSession` breaks the build.

For checks: the module has to compile with no old names left, and a search for the old identifiers should find nothing. On the review screen, tapping every correct word should open stage 2 exactly once, and only after the last tile is gone. A missing audio file should show "音频文件不存在!". Tile padding (5dp by 10dp) and blank-slot minimum width (20dp) should look as before. Sentence text size should still shrink for long sentences.